The intention-area dialog misbehaves in three ways. Its province/city/area/street pager is tied to the host activity instead of the dialog. When a new search starts, the old results stay on screen. When a search request fails, the picker stays hidden and the user gets no feedback. After a failed search the dialog should return to the picker, and the user should be told the search failed and can retry.

Right now the ScreenSlidePagerAdapter is built with the activity's getSupportFragmentManager() but with the dialog's getLifecycle(). The page fragments therefore live in the activity's manager while their lifecycle follows the dialog. That is probably why reopening the dialog can leave stale or duplicated pages. A DialogFragment should host its own pages, so getChildFragmentManager() is the right owner. When a search is submitted, Citylist.clear() empties the backing list, but cityAdapter is never notified. The old results keep showing until the response arrives, and the adapter's view of the list is out of sync with the list itself. Calling notifyDataSetChanged right after the clear fixes this.

In the error Consumer, dismissDialog() is the only call. The search action had already hidden the picker, so a failure leaves the user on a blank or stale screen. I will hide recyclerView_search and show viewPager2 and recyclerView again, then show a short toast asking the user to retry. A test should fail the request and check that the pager and chips are visible, the search list is gone, and the toast appears. It should also check that a new search clears the old results at once.